The device and page base types are still called CommonSwitch2 and BasePanel2. Those names say nothing about what the types are, and the "2" suffix hints at a second version that doesn't exist. We want clear names: a device base type and a page base type, with ChangeListener2 renamed to match. Every panel, dialog and task factory should use them consistently so the configuration UI is easier to read and maintain.

OspfSummarizationEdit keeps its router in a CommonSwitch2 field and takes a CommonSwitch2 in its constructor. Its createTask returns BasePanel2 and casts the result to BasePanel2. That result is an AddSummaryPage when the summary add button is pressed, and null otherwise. I am renaming the shared types to DeviceBase and PageBase across the project, and ChangeListener2 to LoadApplyListener. Because this class references them directly, it has to follow. This is a pure rename. The control flow, the null return for other buttons and the AddSummaryPage construction all stay the same.

I'm doing a real rename rather than adding new types or aliases next to the old ones. With both names around, callers would be free to mix them, and Java has no type aliases anyway. The rename has to reach every subclass and every createTask or getTaskToLaunch override at the same time, or the overrides will no longer match the base signature. Sibling classes like AddressAggregation, BridgeGroupDialog and StaticRoutingPanel move together with this one. Any leftover references elsewhere still need a search. A full compile is the real test. Beyond that, I should confirm that pressing the add button still opens the summary page.